The upgrade dialog now reports more steps than the upgrade manager's internal listener can receive: a download starting, download progress, an install about to happen, and download completion and success. The listener still uses older callback names that no longer match. Callers handing a listener to the upgrade engine's startUpgrade need one shared set of callbacks. It should keep logging the finish, install and download steps under the "Upgrade" tag.

Right now UpgradeManager keeps a private object that implements Listener directly. It overrides onUpgradeDismissed, onUpgradeProgress, onUpgradeResult(UpgradeResult?), onUpgradeFinished, onApkWillInstall and onApkDownloadSucceeded. Dismissal and progress are empty. The finish, install and download-succeeded steps log under "Upgrade". The engine's UpgradeService is gaining startUpgrade(upgradeResult, config, listener, callback, activity), which takes a plain Listener. I want one place that spells out everything the dialog reports: dismissal, download start, download progress, both result forms, install pending, download complete and download succeeded.

I'm declaring that contract as a nested interface extending Listener, rather than renaming methods on Listener itself. Listener probably has other implementers that still need checking. Extending it also means the manager's object can still be passed wherever a Listener is expected. The two onUpgradeResult overloads differ only in parameter type. Since Int is non-nullable, a null argument still resolves to the UpgradeResult? form. onDownloadStart and onDownloadProgress stay no-ops, and the doc comment should say start is ignored too. The log strings keep their current text. The object must also override onDownloadSucceeded, which has to be added further down in the same object. A test should check three things: each logging callback writes its message under "Upgrade", the no-op callbacks do nothing, and the object can be passed to startUpgrade as a Listener.